Reading the driver's system tables through SQL doesn't work yet. A SELECT against an INFORMATION_SCHEMA view, against sys_connect or against sys_indexes is turned away with "The table '…' cannot be read", because the runner treats each one as an ordinary API table. There is also no procedure to clear the connection's metadata cache once the scripts change.

Tools that inspect schemas, check a connection or list indexes through plain queries should get proper rows, and WHERE clauses should filter them. A procedure should drop cached metadata by cache type and name. Ordinary API tables that can't be read should still be refused.

Today QueryRunner's run path looks up an Operation for every table in the statement by name. It refuses any table whose script doesn't allow GET. INFORMATION_SCHEMA views have no script of their own, and sys_connect and sys_indexes are backed by scripts that don't allow GET. So all three fail the check before anything is read. Even past the check, read() would plan the filter into WhereClauses and call the API, which can't answer for them. The procedure switch has no case for clearing metadata, so such a call hits the default case and gets "cannot be run".

For the check, I skip the Operation lookup entirely when table.isInformationSchema() is true. I also let through scripts that have a caller even when they don't allow GET, since that is how a procedure-backed system table shows itself. A script with neither GET nor a caller is still refused with the same message.

In read(), before planning, I ask a new helper for system rows. It returns null for a normal API table, and then the existing path runs unchanged. For an INFORMATION_SCHEMA view it builds a SchemaQueryHandler over the connection's handle with a MetadataSource, and runs the request as a system query. For a script whose operationname is testconnection, it calls testConnection() on the handle and returns no rows. For a script whose caller is coreListIndexes, it returns the handle's listIndexes(). Around the INFORMATION_SCHEMA query, I catch everything except DefinitionException and wrap it with ErrorFactory.wrap, so callers see the usual error type.

These row sets are small and held in memory, so I don't push the filter down through plan(). I evaluate the filter against each row with evaluate(), giving it a Row and the request's tables. A null filter keeps every row. Reusing SchemaQueryHandler makes the views answer the same way as metadata requested through DatabaseMetaData.

The new procedure case passes the CacheType and Name parameters to the handle's invalidate(). In the result-building code, a row that ends up with no values is no longer added. A call with no output values, such as the cache clear, would probably otherwise return one empty row.

Tests should cover:
- A filtered SELECT on an INFORMATION_SCHEMA view.
- sys_connect returning zero rows while actually testing the connection.
- sys_indexes returning the handle's indexes.
- The cache-clear call returning no rows and forcing the next metadata read to reload.
- A table with no GET and no caller still raising "cannot be read".